The topic detail screen crashes when the server returns a topic without its display config: the follow button label and the "talk about" input hint both read that config without checking it. The screen also has account and event problems. Load-more pages are requested with a cached user id rather than the account that is signed in now. The screen can stop receiving its events after it returns to the foreground. A follow tap is not marked as in flight. The screen should show sensible defaults without a config, always page as the current user, and keep receiving events.

Today, when the topic detail arrives, the follow button label is taken from `topicDetailMainInfo.getConfig()`. It uses `getHasAttention()` when `getIsFollow() == 1` and `getAttention()` otherwise. The input field is then filled from `getConfig().getTalkAbout()`. Neither call checks for a null config, so a topic without one throws before the rest of the header, including the date handling, is set up. The follower-count line just above already guards against a null config and falls back to `R.string.topic_follow`. I want the same defensive style for the follow label: fall back to `R.string.topic_followed` or `R.string.topic_follow`, chosen by `getIsFollow()`, and simply skip setting the input text when there is no config.

Load-more currently calls `loadTopicDetail` with the `accountUid` field. That field is only refreshed in `onResume` and in the follow click handler. The comment claims this keeps it current, but it is still a copy of the account, not the account itself. If the account changes while the activity stays in the foreground, the copy is stale. If the user logs out, the copy keeps the old uid, because `onResume` only overwrites it when an account exists. Reading `getAccountInfo()` directly at request time, and passing an empty string when it is null, is simpler and matches how the first load probably builds its request; that still needs a look. I am keeping `accountUid` because the follow handler sets it right before calling `followPresenter.follow`. The comments in `onResume` and `onLoadMore` must be rewritten so they stop promising that load-more depends on the field.

In the follow click handler I will set `isFollowRequesting = true` just before `followPresenter.follow`. The flag probably exists so that the follow result callbacks, or an event handler, can tell a user-initiated follow apart from other updates. I still need to check where it is read and reset, so it cannot stay true after a failed request.

For events, I will register with EventBus in `onResume`, guarded by `isRegistered(this)` so a repeated resume does not throw on double registration. Registration probably happens once in creation and the matching unregister probably sits in a pause or stop method. If that unregister runs on every pause, the screen currently goes deaf after its first trip to the background, and this fixes that. I need to confirm where unregistering happens so the register and unregister calls stay balanced and nothing leaks after `onDestroy`.

Tests should cover several cases. A topic with a null config must bind without crashing. Its follow label must read the followed or follow string depending on `isFollow`, and the input must stay as it was. A topic with a config must keep the config strings. A load-more fired after logout must send an empty uid, and one fired after switching accounts must send the new uid. Resuming twice must not throw, and events must arrive after a pause and resume cycle.